The registration binding (and sibling bindings) depend on a project-local BindingAdapters class and a project-local DataBindingComponent for plain text binding. We want these bindings to use the standard androidx data binding equivalents instead. Generic callers that bind by variable id also need to be able to set the state variable, which they cannot do today. This keeps the bindings consistent with the library.

In the registration binding, executeBindings reads the title, error and hint strings from MessageTexts. When the dirty bits overlap 3, it writes them to titleText, errorText and valueText through BindingAdapters.setText, imported from the vhbuildertools adapters package, alongside a DataBindingComponent from the vhbuildertools databinding package. I am switching these to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The calls stay the same, with the same targets and the same dirty-flag guard, so the order of writes does not change. The same swap is happening in the detail panel, terms, debits error card and charge amount bindings. That way no binding is left on the local adapter, which can probably be retired once nothing else references it.

The binding also lacks a setVariable override, so generic code that sets variables by id cannot set the state on it. I'm adding one that maps id 10 to setState with a MessageTexts cast, and returns false for any other id. The other bindings use ids 8, 10 and 16 for their own variables. I still need to check that 10 matches the generated BR entry for "state" here. A test should check that setVariable(10, texts) updates all three views, and that an unknown id returns false and leaves the views untouched.